The shop-password screen and several sibling activities look up their views and dispatch clicks through a resource class `R.id_2` rather than the standard `R.id` that the Android build generates. Because of this, the activities do not resolve against the project's normal resources. The wanted outcome is that every view lookup and click case uses the standard generated ids, so the project builds and the screens wire up correctly.

In the shop password activity, onCreate binds old_et_pwd, new_et_pwd, change_ll_pwd and iv_back through findViewById with ids from `R.id_2`. The onClick switch branches on the same `R.id_2` constants. It is unclear why that nested class name is used. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or at best point at the wrong table. The fix is a straight rename of each reference to `R.id`. The layout id names stay the same: old_et_pwd, new_et_pwd, change_ll_pwd, iv_back.

I'm not adding a compatibility alias or a shim class, because that would keep the odd name alive across every activity. The same substitution is needed in ChangePasswordActivity, AuthenticationActivity, ForgetPwdActivity, GasActivity and probably more files, so I'll search the whole project for `id_2` and check none remain. One thing to watch is that switch cases on `R.id` values need compile-time constants, which holds in an app module but not in a library module. I still need to check which kind this is.

The behaviour should not change. A test, or a manual check, should confirm that each screen inflates without a null view and that tapping back finishes the activity. On this screen it should also confirm that the change-password button only submits when the new password is longer than five characters.